Submitting a we-media application sends the form fields to the server in the wrong slots: the ID number, media, address, phone, application type and validity values do not end up where the server expects them. Each submitted value must reach its matching field.

In `submitApply` I build a `ParamSaveApply` by passing the arguments in the order the method receives them: applyName, idNumber, applyType, cardAddress, cardValidity, media, phone, cardValidityStartTime, headerIcon. The constructor's parameter order is probably applyName, media, cardValidityStartTime, idNumber, cardValidity, phone, cardAddress, applyType, headerIcon. Both orders have the same type pattern (String, String, int, String, int, String, String, int, String), so javac accepts the wrong order without complaint. The result is quietly scrambled data: idNumber lands in the media field, applyType lands in cardValidityStartTime, and so on. Only applyName, cardValidity and headerIcon happen to sit in matching positions.

The fix is to pass the arguments in the constructor's declared order. I should check that order against `ParamSaveApply` itself rather than trust my memory. A builder or named setters would stop this class of mistake from coming back, but that is a larger change than this call site needs. I also need to look for other callers that construct `ParamSaveApply` positionally. A test should build the params from distinct values and assert that every field, especially the interchangeable String and int ones, holds exactly the value given for it.